The generated peer classes, such as BaseEditionSubjectPeer, name their working object `obj1` in `row2Object` and `populateObject`. The same name turns up across other peers' insert, update, delete and criteria methods and their javadoc. The "1" has no meaning and makes the code and docs read awkwardly. Peers should use a plain, consistent parameter name with no change in behaviour.

Right now `row2Object` in BaseEditionSubjectPeer creates an EditionSubject through `omClass.newInstance()`, passes it as `obj1` into `populateObject`, clears the modified and new flags, and returns it. `populateObject` fills in id, edition id and subject id from the record at `startcol` onward. Its javadoc `@param` also says `obj1`. The suffix suggests a second object that does not exist, so I'll rename the variable, the parameter and the javadoc tag to `obj`. I'm not reworking the methods, because the aim is only readability and matching the other peers.

The name is local to each method, and Java callers pass arguments by position, so no caller has to change. The one thing to keep consistent is the `@param` tag, so the javadoc still matches its parameter. The same rename applies to the other peers: ChannelMedia, EditionChannel and Article, including their doInsert, doUpdate, doDelete and buildCriteria variants. The generator templates that emit these classes probably need the same edit, otherwise the old name returns on the next regeneration; that still needs a look. No new tests are needed, since a clean compile and the existing persistence tests passing unchanged are enough.